The main category fragment still calls helpers by names that no longer match the rest of the app. Its item delegates bind rows through view-holder methods whose names are unclear, so nobody can tell at a glance which row is hidden or which picture is set. It also uses a second app-info helper and a cache-reading call that the other screens are moving away from. I want this fragment to use the same shared adapter library, app-info helper and preferences API as its neighbours. It should still build, and it must bind and load exactly as it does now.

The fragment builds its list out of several item delegates, each with a `convert` method that fills a `ViewHolder`. The holder already has readable calls such as `setText` and `setOnClickListener`. Next to them are two methods whose names are unclear. One takes a view id and a boolean: it decides whether `rl_total` shows (on tablets under review, only from position 5 on; in the download row, only when not under review) and hides `rl_title` in another delegate. The other takes a view id and a drawable and sets the `tv_img` picture by the trimmed prefix of the item. "news", "pinpai", "tingli", "exam", "word", "kouyu" and "movie" each get their own picture, and anything else falls back to the broadcast one. Going by what they are passed, these are a visibility setter and a background-resource setter.

The reason to touch this is consistency. `ItemViewDelegate` comes from an `unnamed` package, while `ViewHolder` and the adapters probably come from the zhy recyclerview library. Other screens are already moving onto that library and its real method names. `AppInfo2` duplicates `AppInfo`, which other code (for example `PackageUtil.getMetaData`) already calls for app information. `PrefsHelper.load` reads the cached category JSON, but the preferences helper is settling on `getString`. If the fragment keeps the old names, it is likely to stop compiling once the duplicates go away.

I will import the library's `ItemViewDelegate` so that the delegates implement the same interface the multi-item adapter expects. I will call `setVisible` and `setBackgroundRes` on the holder, switch `isTabletMode` and `openDownloadPage` to `AppInfo`, and read the cache through `PrefsHelper.getString` with the same key, "json_Elrivio_Category", and the activity as context. I could keep `AppInfo2` as a thin forwarder instead. That would leave two helpers answering the same questions, so I would rather move the callers now. I am not changing any conditions, positions or drawable mappings. This is purely a rename of what gets called.

The main risk is a change in meaning. I need to check that the library's `setVisible` hides a view with the same visibility value as the unclear method. If one uses GONE and the other INVISIBLE, the tablet layout for the first rows would shift. I also need to check that `setBackgroundRes` sets the background and not the image source, since `tv_img` gets its picture as a background. In the same way, `AppInfo.isTabletMode` and `openDownloadPage` must behave like their `AppInfo2` versions. `getString` must return the same value as `load` when nothing is cached, because the code that follows decides whether to show cached data first.

Beyond this fragment, every other user of `AppInfo2`, the `unnamed.ItemViewDelegate` and `PrefsHelper.load` still needs a look. Each one has to move too before the old ones can go. `hasHeader` is still set from tablet mode right after `context` is assigned, and before `setupSwipeRefresh`, so the ordering that comment warns about stays the same.

A test should cover the following. On a tablet under review, the row at position 4 has `rl_total` hidden and the row at position 5 has it shown. The download delegate hides `rl_total` only under review. The title delegate always hides `rl_title`. Each prefix, including one with surrounding spaces and an unknown one, gets the expected background. With and without a cached category JSON, the fragment shows or skips the cached list just as before.